The import scheme list has three related faults. If the domain value is present but blank, building the list filter fails because the value is parsed as a number. The action that shows a scheme's details checks the enabled status of the grid's focused row, which can differ from the row the user actually selected. Deleting a category only removes its descendants when the "include sub" toggle is on, even though the confirm prompt promises the whole subtree is deleted. The user-selected row should be checked, a blank domain should be treated like no domain, and category deletion should always match the prompt.

In the filter setup, `domainId` is checked for null and then passed straight to `Long.parseLong(domainId.toString())`. A blank string gets past the null check and makes `parseLong` throw, so the list fails to load instead of falling into the else branch that handles "no domain". I will add a `StringUtils.isBlank` check before the parse so a blank value takes the same path as null or zero. I am not changing what the else branch does.

In the operation that opens a form for a scheme, the code already has `selectedIds` and returns early on some condition above this point. It then takes `getBillList().getFocusRowPkId()` for the existence and billstatus B check. The focused row and the selected row can differ, for example when the user ticks a checkbox on another row. In that case the code checks one scheme and acts on another. I will use `selectedIds[0]`. Its guard probably already ensures exactly one selection, but I should confirm that before relying on index 0. The comment also needs to say "selected row".

Category deletion calls `queryAllSonOfFocusNode(entityName, focusNodeId)`. That method reads `IS_INCLUDE_SUB` from the model, and when the value is FALSE it returns only the focus node. A delete with the toggle off therefore removes only the parent. Its children become orphans, and their schemes are never moved to the parent, which contradicts the prompt. I could flip the toggle in the model, but that changes the state of the UI. Copying the traversal code would duplicate it. Instead I will add an overload that takes an explicit `includeSub` boolean. The existing two-argument method keeps its current behaviour by reading the toggle and delegating, so the filtering callers are unaffected. The delete path will pass true, and its comment should stop mentioning isincludesub.

Tests should cover four cases. A blank domain should give the null/zero branch without an exception. With a focused row that differs from the selected row, the status check should use the selected row. Deleting with the toggle off should remove all descendants and move their schemes to the parent. List filtering should still respect the toggle.